The deep-link handlers and DAO providers call the Kotlin runtime's Intrinsics class directly for their null checks. That ties plain Java code to a Kotlin internal API. These checks should go through the project's own helper instead, with the same behaviour and the same message strings.

In ChangeBikeNameLink, the handler takes uri.getPathSegments() and checks it for null. It then takes the last element with CollectionsKt.last and checks that too before Integer.parseInt. Both checks currently use Intrinsics.checkNotNullExpressionValue with the labels "uri.pathSegments" and "uri.pathSegments.last()". The other deep-link handlers and the DAO providers follow the same pattern. I want them all to depend on our own firmware.UiHelpers rather than kotlin.jvm.internal. So I swap each call for UiHelpers.checkNotNullConcat with the same arguments, and parameter checks for checkParameterNotNull. I also drop the Intrinsics import and add the UiHelpers one.

The project still imports CollectionsKt, so this does not remove Kotlin entirely. The aim is only to stop reaching into the internal Intrinsics class. The remaining files in the sweep still need a look. A test should pin down three things. A null segment list still throws. The label text stays in the message. "/changeBikeName/7" still yields ChangeBikeName(7), and a non-numeric last segment still throws NumberFormatException.